Reminder notifications have two gaps. First, nothing starts the reminder alarms when the app's background service comes up, so they never begin on their own. Second, the reminders ignore the user's do-not-disturb setting and post a notification even inside the quiet window. Reminders should start once the service is running. While do-not-disturb is on and the current time falls inside its window, no reminder notification should appear, but the reminder should not be lost. Outside the window, or with do-not-disturb off, reminders should post as they do now.

Today ReminderReceiver handles one of the reminder actions, picks the matching function, and posts a notification straight away. It never checks the do-not-disturb preferences. ServiceManager only calls startForeground with its own notification, so nothing kicks off the phone boost, CPU cooler and battery save alarms when the service is created. I'll have ServiceManager.onCreate schedule all three through AlarmScheduler. The base delay comes from the "next alarm delay" preference, falling back to 7200000 ms, and the three are staggered at one, two and three times that delay so they don't fire together.

In the receiver, I'll add a quiet-time check before building the notification. It reads "not dissturb enable", "not dissturb start" and "not dissturb end", which hold HHMM-style integers with defaults of 2200 and 700. It compares them against the current hour*100+minute. Because the window can span midnight, start <= end means start <= time < end, and otherwise it means time >= start or time < end. The end is exclusive. I'd rather not drop a quiet reminder silently, because the next alarm is normally scheduled when the user taps one. So inside the window the receiver reschedules the same action 7200000 ms out and returns.

The test should build ServiceManager and expect three scheduled alarms. It then opens a one-hour window starting at the current minute (with wrap via % 2400) and fires "alarm phone boost". It should see only the service's own notification, and the alarm count should still be three. That works because rescheduling the same action probably replaces its existing alarm, which is worth confirming in AlarmScheduler. Finally, turning do-not-disturb off and firing again should give a second notification. The test needs AppUtils.preferences initialised, which the existing test setup probably already handles.